Push messages that carry only data, with no notification part, crash the app. The service dereferences the notification unconditionally when it reads title and body. These messages should still produce a notification that opens Home with the right extras, such as idEvento, instead of failing.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the service throws a NullPointerException before it even builds the Intent for Home. The data map is already read separately, and idEvento and the other keys already default safely when they are missing. The only fragile part is the notification part. I'll fetch it once into a local variable and take title and body through a null check, so both end up null when the message has no notification part. I considered falling back to placeholder strings. But null is what the test helper expects to see echoed back in EXTRA_TITLE and EXTRA_TEXT, so I'll keep it.

The existing test helper hardcodes "Sagra" and "Sabato in piazza". It needs title and body parameters so that a case can pass null for both. That case should check that exactly one notification is still posted, that its content intent targets Home, and that idEvento "43" comes through as an extra.